The action dispatcher is out of step with the classes it calls. Several of those classes now expose their shared instances, factories, settings accessor and flags under different names, so the dispatcher's calls no longer match. The same kind of mismatch also affects the store that remembers once-only actions. The dispatcher has to build and behave as before: message actions, the prompt-gated back dialog, the in-development alert and the non-production guide fallback. The list it collects from view components should also use the component property that is meant for it.

Today `ActionDispatcher` reaches its collaborators through older names. It builds a message payload via `PushPayload.Companion.fromAction` and takes the dialog helper from `SaasDialogs.instance`. It reads settings through `SettingsManager.Companion.getAppSettings()`, both for the production-stage check and for `isUnavailable`, where it calls `isContentClosed2()`. When it gathers components, it collects `getName()` from each `ViewComponentObject`. Those entry points have been renamed or reshaped, so each call site has to follow the new form. Probably `PushPayload.factory`, `SaasDialogs.INSTANCE`, `getCurrent()` and `isContentClosed()` are the intended replacements. For the component loop, `getType()` looks like the value that is wanted, although that part changes what ends up in `names`, not just how it is spelled.

I am updating the callers instead of adding compatibility aliases on the other classes. Old and new names living side by side would leave a path that is easy to keep using by mistake. The control flow stays the same. `isUnavailable` still returns true when `getArgs()` is null, whatever the content flag says. Under the prompt gate, a missing current screen still throws through `Objects.requireNonNull`. The guide action is still dispatched only when the application state is not `ProductionStage.PRODUCTION`.

The same sweep covers `OnceActionStorage.wasShown`. It has to call `PreferenceAccessorDefaults.getBool` in place of `getBool$default`, keeping the false default for keys that were never stored. Other users of the renamed settings accessor and dialog instance probably need the same treatment, and that still needs a look. Tests should pin down three things. A null-args action shows the in-development alert. A closed-content setting does the same. The collected component list contains types rather than names.